On the admin's expenses tab, the per-role views (managers versus executives) do not hold up in a few situations. When a loaded page happens to hold only the other role's expenses, the chosen role's list should still be able to reach the next page through its footer rather than getting stuck. A role screen that is recreated, as after a rotation, should keep showing the same role's expenses. Tapping the footer again while a page is still loading should fetch that page only once, so no duplicate rows appear and no extra requests go out.

The admin expenses tab has variant tabs. The existing test selects the second one and expects executives' rows with a "(Sales Executive)" role label. Each tab is probably a role-filtered view over one paged expense/list feed, paged by CONSTANTS.NUM_PER_PAGE and ending in a tvNoMoreData footer. A role view can also be built directly as AdminSMSEExpensesFragment with a role string such as "Sales Manager". I still need to check how that role survives recreation. A fragment's constructor argument is lost when the system rebuilds it, unless the value goes into saved state or arguments.

There are three weak points I want covered. First, if a whole page filters down to nothing for one role, that role's list is empty. Its footer shows CONSTANTS.NO_DATA_MSG, and tapping it must still fetch the next page and show matches from it. Second, a recreated role fragment must come back with the same role and its rows. Third, repeated footer taps during an in-flight request must not start a second request for the same page.

I will cover each with a Robolectric test against the fake server rather than only reading the fragment code. To force a page that holds only managers' expenses, I set NUM_PER_PAGE to 4. The comment says the first page then holds only managers. Because NUM_PER_PAGE is a mutable static shared across tests, I add an @After that restores it to 10, so later tests in the class keep the default page size. The attendance tests get the same reset. For recreation, I host the fragment alone in a plain AppCompatActivity, commit it, and call recreate on the ActivityController. That mirrors a rotation without involving HomeActivity's own tab state.

In the first test, admin tab 7, second variant, I wait until the footer text equals NO_DATA_MSG, then tap it. The list should then reach four rows, and the 2026-03-20 row should read "(Sales Executive)". Then, in the recreated host, lvExpenses should settle at four entries plus the footer, and the 2026-03-22 row should read "(Sales Manager)". That proves the role was not lost or defaulted.

For the double tap, I wait for the first ten rows and add a 500 ms delay to expense/list so the second tap lands while the first request is pending. After both taps I wait for twelve rows and settle. The adapter count minus the footer must be exactly 12, which rules out duplicated rows. server.hits for expense/list must be exactly 2: the initial load plus one page request. That count pins the "ask once" guarantee directly, instead of inferring it from the row count.